The report activities, DistOrderdetailActivity among them, look up their views through R.ViewIds instead of the standard Android R.id class, some via a direct import of R.ViewIds. That is not how the resource class is normally referenced, so these screens are fragile against the build's generated resources. Every view lookup should go through R.id so the screens resolve their widgets the usual Android way and build cleanly.

In DistOrderdetailActivity, initViews finds each widget by passing R.ViewIds constants to findViewById: the menu button, title, home button, the rv_dist_details recycler view, the tv_primary, tv_sec_pri and tv_name text views, the date, head-name and headquarters cards, and the shimmer layout. The standard place for view ids is the nested id class in the generated R, and the layouts probably define these same names there. The cleanest fix is to point every lookup at R.id with the same id names, which leaves the view types, the assigned fields and the rest of initViews untouched. I don't want to keep an R.ViewIds alias or add a wrapper. That would spread a nonstandard name further.

The same pattern runs through other activities, including TargetSalesAnalysis, TpVisitStatusViewActivity, DayReportDateRangeFilterActivity and MonthlySummaryActivity. A few of them import com.melratix.sanfmcg.R.ViewIds and use the bare ViewIds prefix. Those imports have to go along with the references, or the files will still point at the old class. I still need to search the whole project for any remaining ViewIds use. It's also worth confirming that each id name exists in the matching layout, because a misspelled or missing id would fail at compile time. A check should open each affected screen and confirm that findViewById returns non-null views, so setText and setVisibility calls don't crash.